The private method `execDealReceiveNewData` in `CommonCustomizedActivity` has a parameter named `deviceType1`. The trailing "1" suggests a clash or a leftover, but nothing explains it, and it hides that the value is simply the device type passed in by the caller. Please give the parameter a plain, meaningful name with no change in behaviour, so the EQ-import path is easier to read and maintain.

`execDealReceiveNewData(byte[] newData, boolean isFromQrcode, String deviceType1)` uses its third parameter in two places. One is the debug log in the branch where the received EQ already exists, where it is printed beside the local `devType`, which is taken from the matched EQ or falls back to the product model. The other is the else branch, where it is passed to `addNewEqBeans(nameStr, metaDataStr, dateStr, deviceType1)`. The "1" suffix adds nothing, and next to `devType` it makes the reader wonder whether a second device type is in play. I'll rename it to `deviceType`.

Before renaming I have to be sure the new name won't shadow or collide with anything. In the lines I've checked, the method only declares locals such as `devType`, `nameStr`, `metaDataStr` and `dateStr`. If the class has a field called `deviceType`, the parameter would shadow it inside this method. That would be harmless, because every use here should mean the passed-in value, but I still need to look through the rest of the method body for any bare `deviceType` that currently refers to a field. The log message text already reads "deviceType:", so the message stays the same. Callers pass the argument by position, for example the overload that passes `null`, so no call site changes. Since behaviour doesn't change, nothing new needs testing. A quick build plus one QR-code import of a new EQ and one of an existing EQ would confirm `addNewEqBeans` still gets the same value.